Several fans-group views hold single-use local variables that only pass a value along to the next call. Examples are the cast group in the create-success callback and the `l`/`t` offsets in the create button's layout. This adds noise when reading. I want these inlined so the code is tidier, with no change in behavior.

In FansGroupCreateView's success callback, I cast `result` to FansGroupModel into `group` and then read `group.id` once to open the group. In the layout pass, `l` is always 0 and `t` is `getMeasuredHeight() - bottomBarHeight`, and both are used only to place createButton. Neither variable is reused, so I can inline them: put the cast directly into the `openGroup` argument, and pass 0 and the height expression straight to `LayoutUtils.layout`. I keep the comment about pinning the button to the bottom. Evaluation order and values stay the same, so behavior doesn't change.

The same cleanup applies to sibling views in other files, such as the ImageListParser temporary in WaFansGroupPhotoView and the `groups.get(position)` temporary in WaFansGroupPage. I won't add a helper, because that would be more code than the temporaries I'm removing. No new tests are needed. A smoke check that creating a group still opens it and the button still sits at the bottom is enough.